Looking up the catalog operation for a task's type name is done in two separate places today. The semantic model does it privately when it validates tasks. The language queries carry their own copy for field completion and hover. The two copies walk the same capture/catalog chain, so they can drift apart: a change to how operations are resolved could make diagnostics disagree with completion or hover. I want one shared way, owned by the semantic model, to resolve an operation from a type name. Checks, completion and hover should all use it, and their behaviour should stay as it is now.

SemanticModel already resolves operations in two ways. The public operation(SymbolId) resolves from a task symbol. The private op(Name) resolves from a type name, and check() uses it to raise UNKNOWN_OPERATION and to filter unknown fields. LanguageQueries cannot reach the private helper, so it has its own static op(SemanticModel, Task). That helper repeats the chain through capture().catalog().result().catalog() and then operation(text). It backs field completion, the task hover description, and the operation and field hovers inside a task block. This duplication is the only reason the two can ever disagree.

I could keep a private op and add some new public wrapper. The cleaner move is to make the Name-based lookup itself public as an overload of operation, next to operation(SymbolId), and to rename the private op away. Callers then see a single family of names. Overloading on SymbolId versus Name is unambiguous, and inside operation(SymbolId) the call with t.type() picks the Name overload. check() switches to the new name. In LanguageQueries the static op is deleted. Completion and both hover paths call m.operation(k.type()) or m.operation(t.type()) instead.

Null handling has to stay the same. Both old helpers wrapped the type in Optional.ofNullable, so an untyped task gives an empty result, and the public method keeps that. The completion branch relies on it: k can have a null type there. Hover's task-block path also relies on it: it has no t.type()!=null check and dereferences the anchor only once an operation is present. A missing catalog still yields empty, so check() emits UNKNOWN_OPERATION only when catalog is true. Tests should pin down a few cases. Completion lists the operation's fields for a typed task and only options and keywords for an untyped one. Hover returns the operation description. UNKNOWN_OPERATION still fires for an unknown type name.